The topic activity detail screen is hard to read and maintain because its code calls helpers and types with opaque names. A toast helper is called as `w`, click streams come from an unnamed `a` function, a scheduler comes from another `a`, and the refresh listener and its callback type carry names like `c_2`, `e1` and `i_2`. Please switch this screen to the clearly named toast, click-binding, main-thread scheduler and pull-to-refresh APIs that sibling screens are moving to. Behaviour must stay exactly the same.

Right now this activity gets its behaviour through names that say nothing. `startPublishDynamic` shows its "publishing in progress" message through `ToastUtils.w`. The release button, the apply text, the topic info row and the wish-card link each build a click stream with `g3.a_2.a(view)`, then apply `throttleFirst(1, TimeUnit.SECONDS)`, `bindAutoDispose()` and `subscribe`. The pull-to-refresh listener is an anonymous `c_2` that overrides `e1(i_2)`. The countdown in `startCountdown` runs `Observable.interval(1, 1, TimeUnit.SECONDS, d9.a_2.a())`. Every one of these works, but a reader can't tell which thread the countdown ticks on or what `e1` does without opening other code.

The other screens in this module are getting the same treatment. The topic details screen, the member list and the chat screen now use `RxView.clicks`, `io.reactivex.functions.Consumer`, `refresh.RefreshLayout`, the smartrefresh `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, and `ToastUtils.showShort`. I want this activity to match them, so the whole module reads one way.

The approach is a plain rename at each call site. No wrappers and no helper. In the imports, `refresh.i_2` and `x3.c_2` give way to `refresh.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. For click streams I'll write `com.jakewharton.rxbinding2.view.RxView.clicks(...)` fully qualified, which is how the sibling screens do it. The countdown scheduler becomes `AndroidSchedulers.mainThread()`, which makes it explicit that `countdown--` and any UI updates happen on the main thread. I'll leave `binding.refreshTest.O(...)` alone, because the setter name on the layout is outside this task, just as `refreshLayout.c()` and `h()` stay in the member list screen. I won't add an extracted throttled-click helper either. It would be tidier, but it would make this screen differ from the others and widen the change.

The part most likely to go wrong quietly is the refresh callback. Once the anonymous class implements `OnRefreshListener`, its method has to be `onRefresh(@NonNull RefreshLayout)` with exactly the parameter type the interface declares. If `refresh.RefreshLayout` isn't the type that interface uses, the class won't compile. If the layout still dispatches through a different method, the body will never run. I need to confirm these two types agree, the way they already have to in the member list activity. Similarly, `RxView.clicks` has to return the same kind of observable that `g3.a_2.a` returned, so that `throttleFirst`, `as(bindAutoDispose())` and `subscribe(Consumer)` still chain. `showShort` should also show the same short-duration toast that `w` did.

The other hunks in this activity, covering the apply button, the topic row and the wish card, need the same treatment, and so should any leftover uses of `ToastUtils.w` or `g3.a_2.a` elsewhere in the file. Other activities are being updated alongside this one, so a project-wide search for the old names will show whether anything still depends on them before they can go away.

Testing should check that behaviour hasn't changed. Two taps on the release button within one second should open the publish flow only once. A logged-out tap should still go to login. The countdown should tick once a second on the main thread and keep decrementing `countdown`. A pull on `refreshTest` should reach the refresh body. When the publish status is 2, the publishing toast should appear. A compile of the module is the first gate, since most of the risk is type mismatches.